The activities in this app extend an unclearly named base class, e_2, and install their toolbar through a cryptic call, t(...). Nobody can tell what these do. The screens should build on the standard AppCompat activity and set their toolbar as the support action bar in the usual, readable way.

Right now MainActivity extends e_2, imported from a.b.c, and in onCreate it passes the CustomToolBar found by R.id.customerbar to t(...). It then sets the title "CLIENTI", the popup theme and a white title colour. The name e_2 says nothing about what the class is, and neither does t. They are used like an AppCompat activity and setSupportActionBar, so I am moving to androidx.appcompat.app.AppCompatActivity and calling setSupportActionBar(customToolBar) directly. The other choice would be to keep e_2 and rename its members. I prefer the standard class, since readers already know it and it ties the toolbar to a real androidx Toolbar.

The same swap has to happen in HorizontalRecordActivity, SettingActivity and LogonActivity. CustomToolBar must extend androidx.appcompat.widget.Toolbar so that setSupportActionBar accepts it. One edge case matters: setSupportActionBar writes the app label into the bar, so setToolBarTitle has to clear the native title. Otherwise it would sit next to the centred TextView. The a.o.b imports stay as they are and probably still need a look. A test should check that each screen shows only its own centred title, such as "CLIENTI", and that the back icon's listener still fires.